The phone-camera viewer test only covers the first broadcast, which the app opens on its own right after the camera is created. Nothing checks that a user can stop sharing, go back to the main screen, start again from "My live" and still have a viewer see the real picture. That restart path needs coverage. The helper's description is also out of date and should be corrected.

Right now `broadcastsThePhoneCameraToAViewer` calls `broadcast()`, which creates the phone camera and returns the record activity. The app registers the camera (24001, 18501) and opens the record screen by itself. The helper's comment still says it "taps 'My live' until the record screen is up", which no longer describes it, so I'll reword the comment. The test then watches the stream as bob and checks the white and yellow pixels. That only covers the very first session.

I want the test to stop the share through the `asl_mediarecordactivity_om_stopsharelive` menu item on the shadow activity. It should then wait until the main activity is on top and the back end reports "3" in `GetDevice(sn)[2]`, which is probably the not-sharing state. Next it taps the mylive layout, giving the UI time to settle between taps and stopping once the record activity appears, with at most 5 taps. I tap more than once because a single tap may land before the main screen is ready. I don't fold this into `broadcast()`, because other tests rely on the plain first-session behaviour. After the taps I wait for the record activity together with a "1" state, so the viewer only connects once the camera is live again. The existing pixel checks then pin down that the restarted stream carries real frames.